The video play screen has lifecycle and back-key problems. Replaying video stacks orientation listeners. Pressing back in fullscreen goes down the normal exit path instead of leaving fullscreen. The countdown can keep running after the screen is destroyed. Each should behave cleanly so the screen neither leaks nor exits unexpectedly.

Each play builds a fresh `OrientationUtils` for `videoView` and assigns it to the field. The previous instance is dropped without `releaseListener()`, so its orientation listener probably stays registered. Repeated plays would then pile up listeners that still react to rotation and hold the activity. Releasing the old instance just before creating the new one is the simplest fix. I prefer it to reusing one instance because the existing comment says a new one is made per play and enabled later by the ready callback, and I don't want to change that contract.

In `onKeyDown`, the back key goes straight to the casting branch or the normal finish. When `isFullscreen` is true I'll route to `onBackPressed()` and consume the key. I still need to check that `onBackPressed` handles exiting fullscreen. In `onDestroy`, `countDownHelper` is never cancelled, so I'll cancel it when it is non-null, next to the other timers. Tests should cover three things: back in fullscreen exits fullscreen without finishing, replaying leaves one active orientation listener, and no countdown callbacks fire after destroy.